The realtime event handling in RealtimeEventAdapter no longer builds against the current player state and JSON types. It still uses older or internal member names: a defaulted copy helper on PlayerUiState, a next-episode resolver, an int episode id, a raw backing map on JsonObject, and a bare accessor on JsonPrimitive. These now disagree with what those types expose. The file should compile again while behaving exactly as before. That covers the fallback track reset, the near-end prefetch of the next episode, building the watch-together member list, and parsing user ids.

The adapter reaches into several types by names that no longer line up with them. The fallback branch resets the track through a compare-and-set loop on mutableStateFlow2. Each pass copies PlayerUiState through copy$default, passing TrackState.INSTANCE and the mask -1073741825, 3. The prefetch block runs only when episodeRefDto is non-null, the state is not offline, prefetchJob is null, j > 0, and j - positionMs <= 120000. It then calls resolveNextEpisode() and stores episodeRefDto.id in an int. The presence handler walks jsonObject2.a.values(), and the user_id parsing reads jsonPrimitive.b(). The names a and b() are unclear to me. They probably reach a backing field and a content getter that the JSON library no longer publishes under those names.

My fix is to point each call at the member the types now expose. The copy goes through PlayerUiState.copy with the same argument list and the same masks, so only the entry point changes and the fields it keeps or replaces stay the same. The next episode comes from nextEpisode(). The JsonObject is iterated directly through values(), and the primitive's text comes from getContent(). I make i2 a long rather than keep the int. The id is probably a long now, and narrowing it would either fail to compile or quietly truncate large ids. I could add shims with the old names on the model types, but that would keep two spellings alive for the same thing. Aligning the call sites is the smaller change.

I keep the edge cases as they are. An unknown duration (j of 0) must still not trigger a prefetch. A null next episode still falls back to currentTrack for the label. Members that fail decodeOrNull are still skipped. A user_id that is numeric in neither form still ends the case with no change. Other callers of the old names probably exist, for example other places that copy PlayerUiState or read JsonPrimitive content. They need a look, but they are not this file's concern.

A test should check the prefetch condition at its boundaries: exactly 120000 ms left, one millisecond more, and a zero duration. It should also build the member list from a presence object that has one undecodable entry, and parse both numeric and non-numeric user_id values.